The bokeh crop screen has its own copy of the "Done" handling: it saves the crop and then opens the full-screen viewer, while the pixel crop screen handles "Done" separately. The two flows should behave the same. Cropping a bokeh photo should save and continue exactly as the pixel crop does, with one neutral file naming scheme for both rather than per-effect prefixes.

Right now the bokeh CropImageActivity extends the shattering CropImageActivity. It overrides loadSource to decode Share.BG_GALLERY, and it overrides onCropped to write a "bokeh_"-prefixed PNG into Share.IMAGE_PATH, show hub_not_saved if savePng fails, and otherwise start FullScreenImageActivity and finish. CropImagePixelActivity already has an onCropped with the same save-and-toast shape, but it uses a "pixel_" prefix. That is two near-identical copies that can drift apart.

Instead of pulling a shared helper into the shattering base, I'll make the bokeh activity extend CropImagePixelActivity and keep only its loadSource override, so its image still comes from BG_GALLERY. In the pixel class I'll change the prefix to a neutral "crop_", because its files now serve both effects. The bokeh screen then inherits whatever the pixel class does after a successful save, which may not be opening FullScreenImageActivity, so I still need to check that this is acceptable. The Intent, Toast, R, File and FullScreenImageActivity imports become unused here and should go. A test should pin down three things: bokeh crops read from BG_GALLERY, a "crop_" file appears in IMAGE_PATH, and a failed save shows hub_not_saved without leaving the screen.